Parsing a voucher info result no longer matches the model it builds. The result's voucher is now a `VoucherInfo`, but the JSON adapter still reads and writes `FullVoucherInfo`. On the path where `status` is missing, it also looks up a constructor by the old parameter types, so that lookup fails as soon as `status` is absent. The adapter should read and write the voucher as the model's current type. It should build `VoucherInfoResult` correctly whether or not `status` appears. Voucher screens depend on this response, so parsing must not break when the server leaves out `status`.

Right now `VoucherInfoResultJsonAdapter` builds its voucher delegate with `FullVoucherInfo::class.java` and stores the parsed value in a `FullVoucherInfo?` local. `toJson` writes through that same delegate. At the end of `fromJson` there are two paths. If `mask0` equals `0xfffffffd`, meaning `status` was read, it calls the `VoucherInfoResult` constructor directly. Otherwise it reflectively looks up a synthetic constructor whose parameter types are `FullVoucherInfo`, `String`, an `Int` mask and the default-constructor marker, and passes it `mask0` and `null`. Once `VoucherInfoResult.voucher` is a `VoucherInfo`, the direct call no longer type-checks. The reflective lookup names a signature that probably no longer exists, so it would fail at runtime exactly when `status` is missing.

I'll switch the delegate to `VoucherInfo`, rename it `voucherInfoAdapter`, and use it in both `fromJson` and `toJson`. I'll also drop the reflective branch and always call the constructor by name. The other option would be to keep the mask branch and just update the parameter types in `getDeclaredConstructor`. But that ties the adapter to the exact compiled shape of the model's synthetic defaults constructor, and that shape is what just broke. The sibling adapters for `User.UnpaidInvoice`, `DamageZone` and `CreditCard` are moving to direct construction in the same way, so this one should match them.

The edge case to settle is an absent `status`. After this change, absent and explicit null both reach the constructor as `null`, because `status` starts as `null`. Before, an absent key let the class default apply. I need to check the default declared for `status` in `VoucherInfoResult`. If it is not `null`, I should substitute that value when the key is missing, the way the `CreditCard` adapter does with its `?: ""` fallbacks. A missing or null `voucher` still throws `missingProperty` or `unexpectedNull` as before.

With both paths reduced to one constructor call, `mask0` is still updated in the read loop but nothing reads it afterwards. `constructorRef` and the `Constructor` import are probably unused as well, so I'll remove whichever ones no longer have a use. Any other code that builds or reads `VoucherInfoResult` expecting `FullVoucherInfo` needs checking too. Tests should cover these cases:
- a payload with a voucher and a string status;
- one with `status` explicitly null;
- one with `status` missing, asserting whatever default the model defines;
- missing and null voucher, each throwing;
- a round trip through `toJson`, confirming the voucher is written with the `VoucherInfo` shape.